The preferences code spells the same values out again and again. Every accessor in Settings opens the shared preferences with a bare 0 for the mode, so a reader has to know the Android constants to see that the file is meant to be private to the app. CommanderApplication and OptionsActivity each type out the preferences file name, "commanderandroid_prefs", by hand. MainActivity does the same with the status broadcast action that UpdaterService sends. If one of these copies drifts, settings or broadcasts stop reaching each other without any error. Behaviour should stay exactly as it is now.

Settings already has a public PREFS_NAME constant holding "commanderandroid_prefs", and every getter and setter in it passes that name to context.getSharedPreferences. The mode argument, though, is always a literal 0. Some calls put the 0 on the same line as the name and some wrap it onto its own line. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. The problem is that the intent is hidden: someone reading getApiKey or getTaxiDevice has no way to see that the file is meant to be app-private without looking up the constant.

The same kind of duplication exists outside Settings. CommanderApplication.init opens the preferences with the string "commanderandroid_prefs" typed inline, and so does the setSharedPreferencesName call in OptionsActivity. All three places have to agree exactly. If they don't, the options screen writes to one file while Settings reads another, and nothing reports it. The broadcast action has the same problem. UpdaterService keeps NEW_STATUS_INTENT as a private instance field, so MainActivity builds its IntentFilter from its own copy of "com.brarevo.commander.NEW_STATUS". If either copy changes, the receiver simply stops getting updates.

My plan is to use one source of truth for each value. In Settings I will replace every 0 with Context.MODE_PRIVATE. Context is already imported because every method takes one. I considered adding a private helper in Settings that returns the SharedPreferences, which would shrink each method by a line. But that is a larger reshaping than this cleanup needs. Keeping each call site intact but explicit leaves the methods readable on their own and keeps the change mechanical. CommanderApplication and OptionsActivity should both refer to Settings.PREFS_NAME. For the intent action, I will make NEW_STATUS_INTENT in UpdaterService a static final field with package visibility, and have MainActivity use UpdaterService.NEW_STATUS_INTENT. Package access is enough because both classes probably live in the same package. That is worth confirming, since a mismatch would break compilation. Making the field static also fits better: it was an instance field, but it is a fixed value that does not belong to any particular service object.

The edge cases are about making sure behaviour stays the same. MODE_PRIVATE is 0, so the mode of every preferences file stays as it is. The literal in CommanderApplication and PREFS_NAME are the same string, so taxiMode detection, which looks for a server short name ending in ";taxi", keeps reading the same file. The action string stays character for character the same, so a receiver registered elsewhere with the old literal would still match. I still want to search the project for other copies of the prefs name or the action string and switch them to the constants too. Widgets, other receivers, or manifest intent filters could hold one. A manifest entry cannot refer to a Java constant, so it would simply have to keep matching by hand.

Nothing else in Settings needs to change. The keys, the default values, and the reset logic in the language setter that clears commander's message lists all stay as they are. CommanderApplication already uses MODE_PRIVATE in its own call, so after this every preferences open in Settings and CommanderApplication states its mode by name.

A test should check that a value written through a Settings setter, such as setApiKey or setServerShortName, can be read back through the Settings getter. It should also check that taxi mode in CommanderApplication picks up a short name ending in ";taxi" written via Settings. Finally, it should confirm that an intent broadcast by UpdaterService with NEW_STATUS_INTENT reaches the receiver that MainActivity registers.